SynchronizedList.toArray can fail when another thread adds an element while it runs. The array is sized from a size read taken before the lock is held, so the copy loop can index past its end. toArray should give a consistent snapshot under concurrent adds.

Right now toArray allocates the array with Array.newInstance using items.size() before it enters synchronized (items). Inside the block, the loop runs to items.size() again and copies with items.get(i). If another synchronized add lands between the allocation and the lock, the loop's bound is larger than the array's length, and the write to array[i] goes out of bounds. The javadoc above the method describes exactly this bug, so it can go once the bug is fixed.

The simplest fix is to move the allocation inside the synchronized block. Then the sizing and the copy both happen under the list's own monitor, and other synchronized calls can't interleave between them. I'll also reword the comment to say that sizing and filling happen together. The list must not change under the lock for the loop bound and the array length to match. That probably holds if every mutator synchronizes on items, and I should check that. A test should run concurrent adds against repeated toArray calls and assert that no out-of-bounds exception occurs and that every returned array has no trailing nulls.